The tab hooks on AbstractCommonTabLayout3 have backwards names. getCurrentTab is really the callback for a tab switch, and setCurrentTab really supplies the starting tab. Subclasses keep misreading them. Rename both so each name says what the hook does, and update every subclass and comment that refers to them.

Today every subclass of AbstractCommonTabLayout3 overrides two hooks. getCurrentTab(int) receives a position when the user picks a tab. In DevTeamScreenAct it stores tabIndex, and for index 0 or 1 it sends back an intent so the caller can switch lists. setCurrentTab() just returns tabIndex as the tab to open on. So the "get" hook is a notification and the "set" hook is a getter. The comment near setResult(RESULT_OK) also has to name the switch handler. The names onTabChanged and getInitialTab match what the hooks do. I am renaming rather than adding aliases, so no one is left with a second set of misleading names.

Because these are overrides, the base class has to be renamed in step. Every subclass then has to follow, including DevManageAct, PurchaseOrderActs, TeamPurchaseOrderAct and the filter screens. Otherwise an old-named method stays in a subclass, and its @Override stops it from compiling. I also need to update comments and Logger strings that name the old methods. The calls to tabLayout.setCurrentTab belong to the widget and must stay untouched. Behaviour should not change, so a compile check plus a test that a tab switch still returns the same result code and tabLayoutIndex should be enough.